Pressing the back key on the terms of service or location terms dialog does not act like its cancel button. Back there should close the dialog the same way cancel does, reporting failure, so the game gets a consistent result.

Today the TermsOfService plug-in builds a plain ZalvovanDialog. The class comment says that accepting every page closes the view with onClosed and that cancel closes it with onFailed. It says nothing about back, so the back key takes the dialog's default path, and the test currently expects OnViewOpened(1) for the terms views just like the CS, guide, coupon and promotion views. I want back to follow the cancel path. The simplest way is to override onBackPressed on this dialog and make it click nm_tos_terms_cancel_button_layout. That reuses whatever cancel already does rather than copying the onFailed handling. I also update the class comment to mention the back key.

In the test, viewsOpenAndClose runs a single loop that checks the same OnViewOpened result for every view. I move the two terms-of-service shows to the end of the list. Then I switch to an indexed loop so those last two expect OnViewOpened(0) and the first four still expect OnViewOpened(1), with a short comment explaining why.